Several Java helper classes that work with MomentDetailActivity, such as the like toggle, the comment append, the scroll listener, the scroll-to-comment runnable and the moment menu click listener, reach the activity's state through static-style helper calls that take the activity as an argument. This makes the call sites hard to read and ties them to forwarding helpers instead of the activity itself. I want these classes to use the activity's own members directly: the comment and like data, the adapter, the moment id, the action menu, and its header-binding, scroll-offset, like and input-clearing functions. Behaviour must stay exactly the same.

Today `toggleZan` checks whether `getIs_zan()` on the comment bean equals 1. If it does, it sets the value to 0, walks the like list with an iterator, removes every entry whose uid matches the logged-in user, and lowers `total` by one for each removal. Any other value becomes 1, and a new `DataBeanX` holding only the uid and avatar URL is appended and `total` is raised by one. In both cases the header is then rebuilt through `bindHeader`. Every one of these reads goes through calls like `MomentDetailActivity.getCommentBean(activity)`, because the Kotlin members are `internal`, and `internal` functions get mangled names when seen from Java. That is why the forwarding helpers exist.

I could keep the helpers, add `@JvmName` annotations to give the mangled names readable forms, or rewrite the Java collaborators in Kotlin. Each of these keeps extra machinery in place or widens the change a lot. The simplest fix is to drop `internal` from exactly the members Java touches: `commentBean`, `zanBean`, `momentDetailAdapter`, `momentId`, `actionMenu`, `bindHeader`, `getViewY`, `likeComment` and `clearCommentInput`. Java can then call the generated getters and the functions directly. `page` and `replyTarget` can stay `internal`. Once no caller uses the static forwarders, they can probably go, but that still needs a look across the project.

The same rewrite has to land in `AppendCommentAction`, `MomentDetailScrollListener`, `ScrollToCommentRunnable` and `MomentMenuClickListener`. `commentBean` and `zanBean` are nullable, and the Java code dereferences them without checks, the same as it does now, so nothing changes there. A test should pin down that toggling twice restores both `is_zan` and `total`, that each matching uid entry lowers `total` by one, and that `bindHeader` receives the current beans after either branch.